The grammar folder menu screens carry clutter that makes them harder to read and maintain. Freshly created lists are cleared before anything is put in them. List entries that are already strings get `toString()` called on them again. Local variables have meaningless names such as `iiqq`, `imgius`, `datsx` and `dsaTitle`, so a reader can't tell what the menu-dot and title code is doing. I want these screens tidied so each line says what it means. Behaviour must stay exactly the same: the same titles, the same dot chosen per row, and the same sizes.

In the main grammar menu, the click handler builds `selectedIndexes_ForReturn` and clears it at once, which does nothing on a new list. The row adapter calls `toString()` on `values.get(position)` and on `DotImageArray.get(...)`. Both are probably `ArrayList<String>`, so the calls add nothing. The dot block computes `position % 8` into `iiqq`, looks up a view id by name through `imgius`, and sizes the dot with `datsx`. None of those names says what the value is, so I'll rename them `dotIndex`, `dotName` and `dotSize`.

I'm limiting this to removals and renames and leaving the logic alone. The `% 8` index, the `getIdentifier` lookup, the `(int)(x * 10) / 10` sizing expressions and the margins all stay as they are. The dot lookup could become a static id array, but that would change more than a readability pass should. The sub screen has the same pattern. There `selectedTitleAndIndex` is allocated, cleared and then overwritten by `getStringArrayList`, so it can become a single assignment. Its clears on new lists go, and `dsaTitle` becomes `categoryTitle`. The missing-extras case still throws when it reads `b`, which the existing comment already notes. That stays outside this change.

One edge case to check is that dropping `toString()` keeps the same behaviour. It does if the lists hold only non-null strings, and the old `toString()` would already have thrown on a null. For testing, I'd pin down the title text on the sub screen after the "N. " prefix is stripped, the dot id chosen for a given position (position 9 maps to index 1), the dot pixel size for a sample `ScreenWidth`, and the two-element extra passed from main to sub.